Several business object classes carry comments that describe argument values as literal numbers, but the code they sit above now passes named constants. In MessageType, the constructor comment says the tag name, member count and vector count are all literals. The accessor comments give slot values as bare numbers, while the calls use m_messageIndex and m_MessageDetailsType. The same drift appears in sibling classes. Anyone editing these constructors or metadata tables could trust the comments over the code and change the wrong value. The comments should describe what the code actually passes, with behaviour left exactly as it is.

In MessageType, the comment on the no-argument constructor says the tag name, member count and vector count are passed as literals and must stay in step with _TAG_NAME, s_memberCount and s_vectorCount. The counts are probably already passed as those constants, the way the sibling constructors pass them. I'll confirm that against the constructor body before rewording. If it holds, only the tag name is still a literal, and that is the only thing that can drift. In the static metadata block, the primal accessor comment reads "3, 0, 1, 0", but the call passes m_messageIndex as the slot. The object member comment says the slot is "1 here", but the call passes m_MessageDetailsType. So the comments repeat numbers the code no longer writes out. A reader could look for a literal that is no longer there, or think a constant and a literal need to be kept equal by hand.

I could turn the calls back into literals to match the comments, but the named constants are clearly the better form and the tag table already relies on them. I could also delete the comments. That would throw away the useful parts: the order of the accessor arguments (primal kind, then minimum and maximum occurrence, then slot) and the note that an object accessor takes a class name instead of a primal kind. So I'm keeping the explanations and naming the constants in place of the numbers. Where it helps, I'll still give the resulting value, as in "times in slot 0". The constructor comment shrinks to the one real constraint: the tag name literal against _TAG_NAME.

The same rewording goes through the other classes in this sweep. These are comment-only edits. I have to take care not to touch any argument inside the long accessor and adapter calls next to them. There is no runtime behaviour to test. The check is that everything still compiles and that the metadata these classes build, including member order, slots and occurrence bounds, stays identical.